When two tile selections arrive close together, both selection threads can see that no worker is running. Both then proceed and register as the board's worker at the same time. Selections should be handled strictly one at a time, so board updates and win checks do not overlap or corrupt the game state.

SelectionThread.run polls every 20 ms while MahjongBoardView.workerThread is non-null or game.busy is set. Once the loop ends, it assigns itself to workerThread. The check and the assignment are separate steps, so two threads can both find workerThread null and both register. The later write wins, and both threads carry on into the selection logic together. I want the wait and the registration to happen as one atomic step. The smallest way is to put the loop and the assignment inside a block synchronized on SelectionThread.class. All selection threads share that monitor, and a thread that exits the loop registers before any other can test the condition.

A waiting thread holds the lock while it sleeps. Others block on the monitor instead of polling, which is fine because they would only spin anyway. Whatever clears workerThread and game.busy probably does not take this lock, or it would deadlock; that still needs a check. An interrupt still breaks out early and registers as before. A test should launch two selections concurrently and check that they never run the post-registration section together.